The saved-card database helper no longer builds against the reworked card model. Stickers now live in the shared model package, and the card codec uses new names for reading and writing a card's style, quotes, stickers and id. Saving and reloading a design, its quotes and its stickers must keep working as before. There is also a crash risk. If a query fails before its cursor exists, the cleanup code closes a null cursor. That throws a second exception on top of the first, where the user should just get an empty result.

This helper reads and writes three tables keyed by `_card_id`: `user_saved_designs_tbl`, `user_saved_quotes_tbl` and `user_saved_stickers_tbl`. On load, it takes the JSON text in `DESIGN_INFO`, `QUOTE_INFO` or `STICKER_INFO` and passes it to a `CardCodec`. It then reads the decoded field back off the codec. On save, it asks the codec for three encoded strings and the card id, and inserts each non-null string into its table. Today the helper calls `parseDesign`, `design`, `parseQuotes`, `parseStickers`, `encodeDesign`, `encodeQuotes`, `encodeStickers` and `getCardId`. It also imports `Sticker` from the old `com.rallarel.stickers` package.

The model is being reorganised. `Sticker` now sits in `com.rallarel.model` as a serializable class with a transient bitmap. The sticker view and the editing activity already work against that class. The codec appears to be moving to setter/getter-style names: `setStyle` with a `style` field, `setQuotes`, `setStickers`, `getStyleJson`, `getQuotesJson`, `getStickersJson` and `getId`. I want this class to follow those names rather than keep old-named aliases on the codec. Aliases would leave two vocabularies for the same operation and would hide which call sites still need updating. The renames are mechanical. The tables, column names and the `designs`, `quotes` and `stickers` results keep their meaning, so rows written by older builds should still read back as long as the codec's JSON format is unchanged. That is worth a check in the codec itself.

The second issue is in the cleanup paths. In the design listing method, the `finally` block calls `c.close()` unconditionally. In the quote and sticker loaders, `c.close()` runs after the loop, and the `catch` calls `queried.close()`. If the query or database open throws before the cursor is assigned, those variables are still null. The close then throws a `NullPointerException`, which replaces the real error and escapes the method. The empty `catch` was meant to swallow that failure. I'll guard each of these closes with a null check. That fits the existing style, which deliberately returns an empty or default result on failure. Restructuring into try-with-resources would touch more lines than the bug needs.

There are edge cases to keep in mind. A cursor can be non-null but empty, and the loops already handle that by never setting `quotes` or `stickers` from the codec. A stored column can be null, and the `info != null` checks stay in place. I'm leaving `db.close()` as it is. In the save path, a null encoded string still skips that table's insert. The id used for all three inserts now comes from `getId()`, so all three rows must still share one card id.

Other code still needs a look. Anything else that calls the old codec names, or imports `com.rallarel.stickers.Sticker`, will break the same way and has to move too. The editing activity already imports the new sticker view and this database class.

For tests, I'd pin down a round trip. Save a codec holding a style, some quotes and some stickers, then load each back by card id and compare the values. I'd also test that a query failure, for example on a missing table, makes the quote and sticker loaders return their default result without throwing. Finally, a card with no saved rows should yield empty results.